Several collaborators of the page renderer, including the stage, the run converter, the layout and the print context, are getting new method names. The renderer still calls the old names, so it will not build against them. It needs to call the new API with page breaking, decoration finishing and line layout behaving exactly as they do today.

Right now the renderer handles pending decorations that are not ready by calling `stage.finish()` and then `decorationSet.finishAll`. It turns tokens into a segment with `runs.toSegment`, gets a pass from `layout.forContext(segment.getContext())`, and starts it with `context.getLineGap()`. It then pulls lines until `isReady()`. A null production means the page or column is full, so it finishes the stage, finishes the decorations and retries. The collaborators now expose `commitPage`, `layout`, `nextPass` and `getPass`. `DecorationSet` already calls `renderer.commitPage()`, and `Stage.stepLength` already reads `getPass()`. So this is a name alignment, not a redesign, and I keep every call site in the same order with the same arguments.

The rename I trust least is line gap to `getPass`. `Stage` now adds `getPass()` to `lineSpace` where it used to add `getLineGap()`, so it probably carries the same value. I still need to confirm that, because a different value would silently change line spacing. The finish-then-finishAll order at both page ends, and the null check after conversion, must stay exactly as they are. Tests should cover page breaks landing on the same lines, a decoration that spans a forced break, and tokens that produce no segment.